Closing the GATT connection can close it twice. Some Bluetooth stacks report the disconnection from inside disconnect(), and the listeners still registered react by closing again, re-entering the teardown. Closing should tear down once, and listeners should not hear about a disconnection we started ourselves.

Right now closeBluetoothGatt() calls disconnect() and close() on bluetoothGatt first. Only after that does it null the field, clear connectedDevice and connectCallback, set STATE_DISCONNECTED, and call removeAllCallback() and clearOperations(). If a stack fires the connection-state callback synchronously inside disconnect(), the registered listeners still see a live connection. They probably call closeBluetoothGatt() again. The method is synchronized, but Java locks are reentrant on the same thread, so that nested call runs the whole teardown on the same gatt object.

My fix is to reverse the order. I capture the gatt in a local, forget all the state, and drop the listeners and pending operations before I touch the stack. A re-entrant call then finds bluetoothGatt null and does not call disconnect() or close() again. I prefer this to adding a "closing" guard flag, because the null field already serves as that guard. A test should make disconnect() deliver a state change synchronously, then check that no listener gets it and that close() runs once.